The tests that check pausing and exiting stop drawing wait for the drawing thread's state to read "WAITING". That only says what a thread is doing at one moment, not whether the canvas has actually stopped drawing, so the tests can be flaky or wrong. They should observe drawing directly: frames stop after pause or exit, and resume after start.

Today the pause and exit tests poll updateThreadStates() until it equals "WAITING". A thread can be parked waiting between frames and still be drawing, so that state is only a proxy for what we care about. TonesCanvas keeps a frameCount field. Reading it the same way the harness already reads NotePlayer's notes field, with reflection and setAccessible, lets a test see whether frames are still being produced. I'll add a frames(canvas) helper, plus a helper that waits until the count does not change over a 100 ms sleep. Each attempt runs inside until(), so an attempt takes about 110 ms, and with the 300-attempt cap the real timeout is much longer than the "three seconds" the javadoc claims. That needs a look.

While I'm in until(), it calls the condition one extra time after the loop ends. For a condition that sleeps and compares counts, that extra call can give a different answer. I'll restructure the loop so the condition is evaluated once per iteration and it throws after 301 failures. The tests then grab the canvas before pausing or exiting. They assert drawing stops, and for resume they assert the frame count goes past the paused value, while keeping the no-blank-state check.